When inserting a planilla event fails with a database error, the system exception thrown carries a bare code of 0 instead of the project's recognized general system error code. That makes the failure hard to classify and handle consistently with other system errors.

In OraclePlanillaEventoDAO.insertar, a SQLException is logged with "[ERROR][OraclePlanillaEventoDAO.insertar]" and then wrapped as new SystemException(0, se). The literal 0 is a magic number. Whatever reads SystemException codes probably expects one of the values defined in SysExceptionCodesConstants, so a 0 here either falls through as unknown or gets confused with something else. The fix is to pass SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION and import that class from com.raltetix.exception, next to the SystemException import already there.

I'm not adding a new code just for this DAO, because a generic SQL failure on insert is exactly what the general code is meant for. The logging and the finally block that closes psValor and psEvento stay the same. Other DAOs may still pass 0 and need a look, but this change covers only this one. A test should force a SQLException during insertar and check that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION and keeps the original cause.